The React Native activity registers the action sheet picker module through a package class named a_2, a name that says nothing about what it is. The action sheet picker package should be registered under a clear, descriptive name so the package list is readable and maintainable.

Right now ReactNativeActivity builds its React instance by chaining addPackage calls. One of them is new a_2(), imported from io.obdeto.actionsheetpicker. All the neighbouring entries, such as LottiePackage, RCTCameraPackage and FastImagePackage, have names that tell you what they register. a_2 does not; the name is unclear, and the only hint at its purpose is the package path. I'm giving the class a descriptive name, ActionSheetPickerPackage, and updating both the import and the addPackage call to use it. I'm not hiding it behind an alias or leaving a comment, because a proper class name fixes the problem at its source.

The class is declared in another file, which probably needs the same rename there, including its file name and any constructors. I also need to search the project for other references to a_2 so nothing is left pointing at the old name. Behaviour should not change: the same package is still registered, in the same position in the chain. A build plus a quick check that the action sheet picker still opens from JS is enough to confirm nothing broke.